Three library bugs need fixing, and each needs a regression test. Date parsing mishandles entries typed without leading zeros: "24/3/5" for the "YY/MM/DD" format should parse as 2024-03-05 but does not. Date formatting breaks when the separator in the format is a backslash, so "YYYY\MM\DD" cannot produce "2024\03\05". The list adapter that links two horizontal scroll views adds a fresh pair of listeners on every row it binds. These listeners pile up as the list scrolls. The views should be linked once, and scrolling either one should still move the other.

The parser currently strips the input down to its digits. If the result is shorter than the format's length minus two, it pads on the left using copy("00", ...). That yields at most two zeros, and it never looks at where the user's separators were. So "24/3/5" becomes "2435", and with a target width of 6 for "YY/MM/DD" it turns into "002435". Month and day are misread from that. The real need is to pad each typed part to the width of its field in the format. I plan to split the typed text on runs of non-digits and the format on runs of non-Y/M/D characters. When the part counts agree, I fit each part to its field width and join them. After that, the overall left-padding still applies, so bare digit strings like "240305" for "YYYY-MM-DD" keep their old behaviour. The existing bad inputs ("24/3", "2024/00/05", "2024/03/051") must still yield the default date, and I should re-run those cases.

The formatter splits the format with fmt.split(sep), which treats the separator as a regex. A lone backslash is not a valid pattern, and characters like "." or "|" would also split wrongly. Quoting the separator with Pattern.quote is the narrow fix. It leaves "/" and "-" formats unchanged, and the existing "YY-MM-DD" and "YYY/MM/DD" assertions keep guarding that.

In HoSimpleAdapter.getView, once containerView and both ids are set, every call looks up the two HoHorizontalScrollView instances and adds an OnScrollChangedListenerImp to each. With many rows bound, each scroll fans out to many redundant listeners. I considered moving the linking into setScrollViewId or setScrollViewId2. But containerView may not be ready then, and getView is where the lookup is already known to work. So I will keep the lookup in getView and remember the last linked pair in two fields. I only add listeners when either found view differs from the remembered one. That still relinks if the container is rebuilt with new views.

For the test, I need to observe how many listeners get added, not just that dragging works. The cleanest hook is a small test subclass of HoHorizontalScrollView that overrides AddOnScrollChangedListener, counts each call, and delegates to super. The scroller helper will return that subclass. The test will then bind two rows and assert that each view saw exactly one add. The existing drag assertions afterwards confirm that scrolling either view still moves the other to 500.

For dates, I will add a "YY/MM/DD" assertion with "24/3/5" expecting 2024-03-05. For formatting, I will add a "YYYY\MM\DD" assertion expecting "2024\03\05", next to the existing cases in the same test methods.